When a report output page is requested with empty user-defined parameters, the header section returns nothing, but the table and later sections still render using column definitions left over from an earlier request. The page should instead show no columns, so one request's report layout never appears on another.

Right now generateHeaderInformation activates the report bean, reads parameterObject and builds columnAttributes. When parameterObject is empty it logs "Parameter Object is empty... unable to continue." and returns "" before columnAttributes is touched. The page then goes on to call generateOutputHeading and the later criteria and table calls regardless. columnAttributes is a field, so those calls see whatever columns the previous request built. The comment at the call site even admits that the later sections render with whatever state the fields hold.

I could make every later generate method check the parameters again. Clearing columnAttributes with removeAllElements on the early-return path is smaller, and it makes the table render no columns. Other fields, such as cmdContext, may still hold stale values. With no columns they probably don't matter, but I should check. The same pattern appears in the sibling report views, including the one that sets displayable to false first, and they all need the same fix, with comment updates where their comments describe the old behaviour. A test should run a full request and then one with empty parameters, and assert that the second page emits no column headers or cells.